The app's settings store only remembers whether the help screen has been seen. Several screens now need more from it. The horoscope list should open at the sign the reader has pinned. Each article feed needs to know when its list was last fetched. The home list needs to know whether to show a highlighted news bar, with what title and link, and how many articles its rotator starts with. The article lists need the ad units their ad rows would use. Until the store answers all of these, those screens cannot read what they depend on.

Right now the settings class opens one shared preferences file in init and keeps it in a private static field. It exposes one boolean, the help-screen flag, which is read and written through that field. The horoscope fragment, the feed lists and the home list all expect to read their own values from this same store, and nothing there answers them yet. I would rather add those reads here than have each screen open its own preferences file. That way init still opens a single file and every value lives in one place.

The pinned horoscope is an int position with -1 meaning none. The horoscope fragment already checks that the value is at least 0 and below the list size before it scrolls, so a stale position left over from a longer list does no harm. Last-refresh time is a long stored under a fixed prefix plus the feed name, so each feed keeps its own time, and it reads 0 before the first fetch. The highlighted news bar gets only getters, and nothing sets them, so it reads as off with a null title and a null link. Callers have to cope with those nulls. The rotator count is a plain 5, not a stored value. Ad unit ids return an empty list, which matches AdPositions having no rows. Storing either of those last two would only suggest a source that does not exist.

I'll also widen the preferences field from private to package-private. Probably this is so a test, or another class in the util package, can put in its own SharedPreferences without running init. The existing hazard stays as it is: if init has not run, every getter that reads the field fails on a null field, just as the help-screen getter already does.

A test should pin down the following:
- The pinned sign reads -1 by default and returns whatever was saved.
- Refresh times for two different feeds stay apart, and each reads 0 before it is set.
- The highlight bar reads false with a null title and a null link.
- The ad unit list is empty.
- The rotator count is 5.

Because apply() writes in the background, these tests should read the value back through the same preferences object.